Several classes build short display and log strings by routing them through the LayoutUtils.newBuilder helper, which adds an import and clutter for trivial concatenation. The texts should be built directly, producing exactly the same output, so these call sites are easier to read and no longer depend on that helper.

In ChipAnimationListener, when a coin lands the board calls showChipAddedAnimation with a string assembled as LayoutUtils.newBuilder("+").append(amount).append(" Chips Added").toString(). That is just a StringBuilder-style chain for "+N Chips Added". Plain Java concatenation gives the same text and lets me drop the LayoutUtils import here. The same pattern shows up in QuestClaimHandler, ClaimChipsClickListener, CounterRefreshRunnable, CardHideRunnable, CounterUpdateRunnable, QuestAdapter and ActivityQuestAchivement, so I am replacing it everywhere, not one class at a time.

Where the chain starts from an empty prefix and appends one String, the String goes in directly. Where the appended value may not be a String, as with taskNames in QuestAdapter or onlineCount * 4L, I use String.valueOf to keep the conversion identical. I should still check whether other code uses LayoutUtils.newBuilder before deciding anything about the helper itself. A test should pin the exact "+N Chips Added" text for a given amount.